The composer interactors for single conversations, bulk messages and chat do not all share the composer contract, so the compose screen cannot ask every one of them whether media can be attached or tell it to release its work. All three should expose this consistently, so attachment controls behave correctly wherever the composer is used.

Today BulkMessagingComposerInteractor and MessagingComposerInteractor only implement BaseMessagingComposeInteractor, so they lack the media availability state that BaseMessagingComposerInteractor provides. Per its comment, that base always allows media when per-box MMS checks are off; when they are on, it starts false. I'll make both of them subclass that base instead of copying its logic. MessagingComposerInteractor is public, and Kotlin won't let a public class extend an internal one, so BaseMessagingComposerInteractor has to become public. The internal bulk class imports it from the messaging conversation package.

Chat is different. Its channels take attachments at all times and it starts no work, so I'll have ChatComposerInteractor implement MessageComposerInteractor directly. Its attachMediaAvailabilityFlow stays true, and onCleared does nothing, so it avoids the MMS logic. Other implementers of BaseMessagingComposeInteractor, and callers that may now rely on MessageComposerInteractor, still need a look. Tests should check that chat always reports true. For bulk and messaging, they should check true with checks off and an initial false with checks on.